The method that stores the max-range flag on the energy table panel manager and on the analysis managers is called `isMaxRange`. That name reads like a boolean query, not a setter, so callers are misled about what it does. It should be named as the setter it is, consistently across the interface, base class and callers.

Today `isMaxRange(boolean)` on `EnergyTableListPanelManager` only stores the value in the `maxRange` field and does not refresh the list. The next update or reset picks it up and passes it on to the analysis manager through `IAnalysisManager.isMaxRange`, which `AnalysisManagerBase` implements as a plain field assignment. The `is` prefix suggests a getter returning a boolean, yet every one of these takes an argument and returns void. The interface's doc comment and the comment in the panel manager's update repeat that misleading name. I rename all of them to `setMaxRange`, which matches the existing `setRawDataItems` style, rather than adding a separate setter and deprecating the old name. The method has so few callers that keeping an alias would just leave the confusion in place.

Nothing about behaviour changes. Setting the flag still doesn't rebuild the table. It takes effect on the next fill, and the activity must still set it before calling `update`. The interface, the base class, the panel manager, the activity call and the doc comments all have to change together so the build stays consistent. Any other `IAnalysisManager` implementations or callers probably need a look as well. A test only needs to confirm that a value set before `update` reaches the analysis manager before `calculate` runs.